The app-settings code calls helpers and Rx operators by short, unclear names: single letters for chaining, subscribing and choosing a scheduler, plus vague helper names for reading a stream, copying a file and deriving a cache file name from a URL. This makes the settings flow (theme image caching, global setting refresh, IM config fetch) hard to read and review. It also moves it away from the rest of the codebase, which is adopting the standard RxJava names. Settings behaviour should stay the same. There should also be a simple way to drop the cached global setting and IM config so the next read fetches them again.

The settings code works, but reading it means guessing what `.f(...)`, `.L(Schedulers.b())`, `.m(...)` and `.a(...)` stand for. Going by their arguments, they are compose, subscribeOn, doOnNext and subscribe. `Schedulers.b()` is probably the IO scheduler. Other classes are already moving to the standard RxJava and OkHttp names, with ApkIntentUtil helpers renamed to match. If this file stays on the old names it will fall out of step with the utilities it calls.

So I will switch each call site here to the readable form. `getUrlFileName` becomes `getFileNameFromUrl` in both isThemeImageCached and the download path. That matters, because the cache check and the download must derive the same file name or every theme image looks uncached. `readStream` becomes `readStreamToString` for the bundled app_global_setting.json. `RxSchedulers.subscribe` becomes `subscribeIoMain` in refreshGlobalSetting. The copy after download moves to the `copyFile(File, File, boolean)` overload with `false`. I still need to check what that flag controls and confirm it keeps the old copy semantics, so the temporary download still ends up under the URL-derived name. In fetchImConfig the chain becomes subscribeOn(io), doOnNext with the ContextSubscriber, and subscribe with a NoopSubscriber. The rule is unchanged: the cache is written only on "display_success" with a non-null parse. The delayed task's `.f(applySchedulers())` becomes compose(applySchedulers()), and it keeps its NextObserver.

I considered wrapping the old names behind local aliases instead of touching every call. That would only hide the same confusion, and the other files are renaming outright, so the direct rename is cleaner.

Separately, I will add a static method that removes the "globalSetting" and "ImBean" entries from RxFastCache. These are the keys the cached global setting and IM config probably live under. Right now, once cached, they persist until overwritten, and fetchImConfig deliberately keeps the old value on any non-success answer. That leaves no way to force a clean re-read, for example after switching accounts or environments. The exact key strings need checking against wherever those entries are written, since a typo would make the clear silently do nothing.

Tests should pin down three things. isThemeImageCached must return true right after a download of the same URL. After clearing, reads of the global setting and IM config must come back empty or refetch. fetchImConfig must still leave the cache untouched on a non-success action.